In the chart classes, the local variable that holds the current EconomicHistoryItem is called "bill" when computing ranges and when drawing. The name has nothing to do with what the variable holds, which is a row of economic history data with short-share counts, a close price and volume change. Anyone reading the range logic or the close-price line drawing has to stop and work out what a "bill" is. I want these locals to have a name that plainly describes the item, consistently across the candle and volume charts, with no change in behaviour.

In CandleChart, the range computation fetches getItem(startIndex) into a local named bill. It seeds minValue from the sum of nasdaqShortShares and nyseShortShares, and minSecondary from close. It then loops from startIndex to endIndex, widening the primary and secondary maxima and minima. The drawing code reuses a bill local to build the close-price Path, and it uses the last bill to extend a one-point path when step is 1. VolumeChart has the same naming in its loop over changeVolume. The name "bill" probably carries over from some earlier purpose. It does not describe an EconomicHistoryItem, and that makes the code harder to read.

This is a pure rename to item, done in every place the local appears. I am keeping it a rename on purpose, even though the code suggests other cleanups. The range seed calls getItem without a null check, and the comment says getItem returns null for out-of-range indices. The seeds also start maxValue and maxSecondary at 0. Changing any of that would change the computed scales, so it is a separate decision and does not belong in a readability change. The existing comments already describe those assumptions, and they stay accurate after the rename.

I have to catch every reference, or the code won't compile. In CandleChart that means the declaration and seeding in the range method, each field read in the loop, the nullable declaration in the drawing method, the null check, the y computation, and the single-item path extension after the loop. In VolumeChart it means the declaration and the three uses inside the isVisible branch. A field or parameter named item in the class could shadow the new name, so I need to check for one. The call to getItem is a method, not a field, and a quick look should confirm nothing else is called item in scope.

Tests need nothing new in behaviour. The existing rendering and range tests should pass unchanged. If there is a range test, it should confirm that minValue, maxValue, minSecondary, maxSecondary and the symmetric volume range match the values from before the rename. That includes the one-visible-item case, where the path is extended.